In the login message dialog, when the server pushes messages of more than one type, the layout breaks. The tab column and the list frame do not sit where the same views sit in the full message list dialog. A tab's label such as "Deposit" can wrap onto a second line, and the texts can run into each other. Each filled group's tab should read on a single line. Touching a tab should show that group's rows. No text on the dialog should overlap, and the rows should fill the list's frame. This matters because the dialog greets users right after login.

The login message dialog sets offsets on its close button, its tab column and its list frame through ViewLayoutUtils.setPaddingDp. Today that helper calls applyPaddings, giving left and right as null and passing start and end through as relative values. So offsets that MessageListDialog applies to the same views as layout margins arrive here as inner padding. The close button gets -4 on top, and a negative padding does nothing sensible there. The tab column's horizontal offsets eat into the room the tab labels have. A label like "Deposit" then probably wraps, or the squeezed views end up overlapping the text next to them. The current test never catches this. It only checks a type-1 group and never touches a tab, so the second tab's layout is never exercised.

My fix is to make setPaddingDp apply margins. Going by the login message dialog's calls, these values are offsets from neighbours. Changing each call site to copyMarginsDp would touch more code than needed and would leave the helper's meaning misleading. I'll document that the helper applies margins and why. copyMarginsDp has the same relative start/end pass-through, so both helpers now call applyMargins with start, top, end and bottom in that order. The app declares no RTL support, so start means left and end means right. Setting them as absolute sides avoids a start margin being dropped when it is set after setMargins. I still need to check applyMargins' parameter order, so that positional start and end land on left and right as intended.

I also need to look at the other callers of setPaddingDp and copyMarginsDp. Any view that relied on padding behaviour will now shift. I expect the login message dialog is the main user, but the callers still need a check. The close button's -4 on top is meant to pull it toward its neighbour. As a margin that works, while as padding it did not.

The test has to be pinned to real geometry. I'll run it with fixed phone qualifiers, w411dp-h891dp-xhdpi, and native graphics mode. That way text is actually measured, and a layout's lineCount means something. The server gets a third pushed message of type 3, so two groups are filled. After the dialog shows, the test checks the title and both tabs' words: "Messages", "System" and "Deposit".

The test then touches each tab in turn using the touch helper. It checks that the list shows that group's titles: "Welcome" and "Weekend cup" for the first tab, "Deposit bonus" for the second. After each touch it also checks that overlappingTexts on the decor view is empty, that each tab's layout has exactly one line, and that every row's width equals the refreshLayout frame's width. The rows are read through a local function each time, because the adapter's contents change with each tab. Checking overlap and line count after each touch matters, since a group switch could change the layout.

The close button check at the end stays as before: it must lie whole on the screen below the other views. That now also covers the -4 top offset being applied as a margin.